The storage helper for reading a saved integer is called readInt2. Nothing in the name says why the "2" is there, and it reads badly next to writeInt. Callers in the menu code and in the tests have to use this odd name. It should become the plain counterpart of writeInt, with the same behaviour as today, so the persistence API is easier to read and find.

Storage.readInt2 takes a key, returns readRecord(s, 0) cast to Integer, and throws when there is no record. StorageTest pins that failure to the message "no record". The "2" is unclear, and the matching writer is plain writeInt. I'll rename the method to readInt and keep its signature, its throws clause and its body exactly as they are. Keeping readInt2 as a deprecated alias would leave the confusing name in place. A direct rename costs little, because every caller gets updated in the same step. Those callers are the four reads of seed, displayingCount, totalScore and level in MenuActionHandler, which must all still happen before any value is applied, and the test assertions in JobsTest and StorageTest. I should also search the rest of the project for other uses of readInt2 and check that no readInt(String) already exists in Storage. While I'm in Storage, I'll rename the scratch image2 in the digit-rendering loop to glyph, since that is what it holds.

The tests need no new logic, only the new name. JobsTest's checks of the saved totalScore, level, displayingCount and seed after a game, and StorageTest's round-trip and missing-key cases, should still pass unchanged. That shows behaviour is the same.